The search menu item field in TaskListFragment is spelled `searchViewitem`, with a lowercase "i" in "item". This breaks the camelCase convention the rest of the class follows and makes the field easy to mistype or miss when searching. It should be renamed to proper camelCase with no change in behaviour.

The fragment stores the search action's MenuItem in a private field named `searchViewitem`. In `onCreateOptionsMenu` it inflates `R.menu.search_menu_task_list`, assigns the field from `menu.findItem(R.id.action_search)`, and passes it to `searchView.setMenuItem` so the MaterialSearchView is tied to that action. The name is simply a casing slip next to properly camelCased fields like `searchView` and `toolbarContainer`. Fixing it makes the code easier to read and keeps searches for the name consistent.

Since the field is private, only this class can reference it. I rename the declaration and every use to `searchViewItem` together. In the visible parts those uses are the assignment and the `setMenuItem` call; I still need to check the rest of the file for other uses so it compiles. No behaviour changes, so no new test is needed beyond confirming the build passes and the search action still opens the search view.